Event tests cover creating, finding and listing events, but nothing checks what happens when someone tries to join an event that cannot take more people. We need coverage for three cases: an event whose places are used up, an event the organiser has stopped, and an event whose signup time has closed. For each, the detail screen should behave sensibly and the server should refuse the join with its own error text. Without this, a regression that lets people sign up for a full, stopped or started event would go unnoticed.

The test class drives the real flows: `loginAs` switches users, `create` makes an event for a given day, `join` signs someone up, `detail` opens an `EventDetailActivity`, and `post` calls a backend action and returns its JSON. For the full case I create an event with both trailing arguments set to "0" (their exact meaning is unclear, probably limits), have one user join with 2 and 1, then have a third user open the join popup. Tapping `tv_add` and `tv_add_woman` once each should leave the counts at "1 0", which shows the popup already caps the women's count. Submitting should start a new activity, and after that `eventsdetail` should report `sstatus` "2", probably meaning full.

A fourth user then opens the same event. `submitText` should be gone and `img_event_status` visible. I also post `eventsjoinsubmit` directly to check that the server refuses with "活动人数已满", because the client hiding a button is not enough. For the stopped case the organiser creates an event and calls `eventsstop`. For the closed case the organiser creates one for today and uses `eventssubmit` to set its time to run from 00:00 to 23:59, so it has already started. I keep the organiser's `User` and the viewer's `User` and swap them with `UserSession.saveUser` rather than logging in again. That is quicker and keeps the same activity context.

For the stopped event the button should be hidden and the server should answer "活动已停止报名". For the started event the client still shows the button, and the test pins that as current behaviour. The server is what should refuse here, with "活动报名已截止". Other event tests share list helpers such as `row` and `pullUp`, which are moving into `EventJobs`. This test only needs the helpers that are already there.